The upload material test confirms that a picture upload reaches the cloud and shows up in the picture tab. It never checks that MultiFileUploadService stops itself once the upload is done. That gap would let a service that lingers after finishing go unnoticed.

Right now the test builds MultiFileUploadService through Robolectric from the started intent, then runs create and startCommand(0, 1). It throws the controller away, so there is no service instance to inspect later. It then polls until loadCloudPicture(1) returns one item. After that it waits until the picture adapter lists it, which the comment says happens because the finished upload reloads the tab through RxBus 20882.

I want one more assertion: the finished upload also stops the service that ran it. To do that I keep the service by calling get() on the controller, and after the "listed" wait I check that shadowOf(service).isStoppedBySelf is true. Doing the check after both waits means the upload has really finished by then. No production code changes here. If the service does not call stopSelf on completion, this test should fail, and that is the point.